The my-menus view model exposes its menu type and search query under awkward numbered names (menuType2, searchQuery2), while the private backing flows hold the natural names. The public state should read cleanly as menuType and searchQuery so that callers and the fragment read naturally.

Right now MyMenusViewModel keeps a private MutableStateFlow called menuType and exposes it read-only as menuType2. It does the same with searchQuery and searchQuery2. The fragment collects menuType2 and searchQuery2 to feed BookmarkMenusScreen, and the paging chain calls flatMapLatest on searchQuery2. The "2" suffix says nothing about what the flows are. It exists only because the good names were used up by the private fields. I want to follow the usual backing-property convention instead: the private mutable flows become _menuType and _searchQuery, and the public StateFlows take the plain names.

Behaviour must not change. setMenuType writes to _menuType. The search handler emits into _searchQuery, which keeps the existing dedupe of an equal query. The paging chain switches to the public searchQuery. In the fragment, only the two collectAsState calls need updating. Any other callers of menuType2 or searchQuery2 still need a search so they don't break the build. A test should confirm that setMenuType and a search update the exposed flows.